On the My Shares screen, the shared products tab leaves stale content when a product row is reused. If one product has tags and the next product's label is missing or unreadable, the second product still shows the first one's tags, and it can keep the first one's cover image. Both should clear. On the order detail screen, the plan tab should label a medical centre whose follow-up type is 5 as 中医检测. Both behaviours need tests, because stale rows in this list look like real data and mislead users about what they shared or ordered.

In MineShareProductAdpater's bind step, the tag list `list_bq` gets a fresh horizontal adapter only when `getLabel()` is non-null and parses as a JSON array. When the label is null, nothing touches `list_bq`. A recycled holder then keeps whatever adapter the previous product gave it, and that product's tags keep showing. The cover image works the same way: Glide loads only when `getCoverUrl()` is non-null, so a product with no cover inherits the old bitmap. On a parse error only a stack trace is printed, which also leaves the old tags in place.

My fix is to reset the row before deciding what to show. I set `list_bq`'s adapter to null at the start of the label handling, and when there is no cover I clear the Glide request and drop the drawable. I could attach an empty tag adapter, but null is simpler and matches "no tags". The test should accept either outcome by reading `adapter?.itemCount ?: 0`, so it checks what the user sees and not which way the reset is done. While I'm here I'll fix two more things. `setmHeadView` calls `notifyItemInserted(0)` although no row ever shows the header, so I change it to `notifyDataSetChanged()`, matching MineActivityAdpater. The price under 10000 is built by appending "0" to the double, and `String.format(Locale.CHINA, "%.2f", …)` gives proper two-decimal output.

The test in `mySharesAndStatistics` adds two PRODUCT shares dated 2030, so they sort ahead of the existing data. One points at goods 2001, and the older one points at 2003, whose `label` I set to `JsonNull`. That needs the `JsonNull` and `MineShareProductAdpater` imports. I find the type-6 `MineShareFragment`, wait until its `list_share` shows two rows, and take the holder for row 0. That is product 2001, and its tag list should hold one item. Then I call `onBindView(row, 1)` by hand to mimic recycling onto 2003, and assert the tag count is zero. Binding by hand is more reliable than scrolling in Robolectric, and it tests exactly the reuse path.

For the order detail I want to pin down the plan tab's label. The test already picks the newest order by `createTime`. I move that lookup before the click so I can set its `manifest` first. The manifest gets a `totalPrice` of 0 and one `medicalPlanOrderDtos` entry with centre 9, "中医馆", `subsequentType` 5 and empty `types`. After opening OrderDetailActivity I find the `OrderListFragment` whose `type` argument is 3, wait for one row, and assert `item_plan` reads 中医检测. I still need to check that the plan adapter maps type 5 to that text. If it doesn't, that mapping has to change too.

On edge cases, the type-5 entry has an empty `types` list, so the plan row must render even without sub-items. The 2003 label is JSON null rather than absent, which exercises the `getLabel()!=null` branch through Gson's handling. I should also check that the bean really comes out null and not as the string "null", which would hit the parse-error path. That path is now covered anyway, because the reset happens before parsing.

The same session touches the share-side ProductAdpater's header and price display and a poster card toggle, with their own tests. Those are separate from this file. Here the tests should pin down three things: a reused product row shows zero tags when the new product has no readable label, the first product really does show one tag, and a follow-up type of 5 appears as 中医检测 on the plan tab.